When a scrollable list sits inside the pull-to-refresh layout but is not its direct child, for example when it is wrapped in another container, a pull down refreshes even though the list is not at its top. A pull should scroll the list back up first and refresh only once the list is at the top.

Today SwipeToLoadLayout relies entirely on SwipeRefreshLayout's canChildScrollUp. The base class probably decides from the view it finds as its own child. When that child is a wrapper and the real scrolling content is nested deeper, the wrapper itself cannot scroll up, so any downward drag starts a refresh mid-list. I want callers to be able to name the view that actually scrolls. Then canChildScrollUp can ask that view whether it can still scroll up, using canScrollVertically(-1).

I keep the change to an optional field with a setter. When no target is set, the method falls back to super.canChildScrollUp(), so existing screens behave as before. Overriding canChildScrollUp keeps the pull-to-refresh gesture handling in the base class. Screens that nest their list need to call setTargetView, and I still need to check which screens do that.

A test should check that a pull is ignored while the target can scroll up and refreshes once it is at the top. It should also check that without a target the result matches the base class.